This file still refers to a set of names that are being replaced across the client: the current-language holder, the target-mode suffix text, the pending minimap marker queue with its node type, its cursor-walk methods and its player-appearance flag, and the boolean flag read by the script op that pushes it. Once those renames land elsewhere, this file will not compile, and the old names already say less than they should. The file needs to use the new names with exactly the same behaviour: the same tooltip text, the same marker drawing and unlinking, and the same pushed value.

Three spots here use the old names. The tooltip builder prefixes the target verb, joins it with a separator string and appends the target name plus a suffix constant. It only does this while target mode is on and fewer than two menu entries exist. It also appends a "more options" count when there are more than two entries. Both language lookups read the language from LanguageHolder.language. drawPendingSprites walks MinimapMarkers.pendingMarkers as MarkerNode entries using first and next. It draws each marker, passes the local player's appearance when ownedByPlayer is set, and unlinks each marker after drawing it. pushFlag pushes 1 or 0 depending on PacketWriter.flagValue.

The need is naming consistency. The language now lives at Language.currentLanguage and the suffix constant is TextConstants.arrow. The pending queue becomes pendingList, holding QueuedMarker nodes, and its flag becomes usesPlayerInfo. The list walk methods become firstFromNext and stepCursorNext. WorldMapView is being switched to those same two method names on its own list, so this fits a project-wide rename of the linked list API. The flag read by pushFlag becomes PacketWriter.enabled. I'm doing a straight substitution rather than wrapping the old names in forwarding aliases. Aliases would keep two vocabularies alive and leave the misleading names in place.

The behaviour has to stay byte-for-byte the same. I'm keeping every multiplier on the encoded fields unchanged: menuEntryCount, the marker bounds, the layer and intStackSize. I'm also keeping the trailing int and byte arguments on getText, size, the walk calls, draw and unlink. The mode check on markerRenderMode stays as it is. Mode 0 still draws straight onto canvas_gl and any other mode still goes through markerCanvas with markerTextRenderer. The tooltip conditions, the "/" separator and the white colour tag are untouched.

The edge case I care most about is the unlink inside the loop. The marker is unlinked while the cursor is positioned on it. That only works if stepCursorNext advances from a saved cursor rather than from the node's own links, which is how next had to behave. I still need to confirm that the renamed method keeps that cursor semantics. If it doesn't, the loop would stop after the first marker or skip markers. The same goes for firstFromNext: it must start from the head and set the cursor the way first did.

A few other things still need a look. I need to confirm that TextConstants.arrow holds the same text as the old suffix and isn't a different constant that happens to sit nearby. I need to check that Language.currentLanguage is assigned everywhere LanguageHolder.language used to be. I need to check that QueuedMarker is the type actually inserted into pendingList, otherwise the casts fail at runtime. And I need to check that PacketWriter.enabled is written at the same points as flagValue was. Other users of all these names elsewhere in the project must move to the new names in the same change, or the build breaks.

A test should pin down three things. First, in target mode with zero or one menu entry, the tooltip is the verb, the separator, the name, a space and the suffix, matching the pre-rename output. With more than two entries, the "/ N more options" tail must be unchanged. Second, after drawPendingSprites in either render mode, every queued marker is drawn exactly once and the pending list is empty. Markers with the player flag should receive the local appearance and others should receive null. Third, pushFlag grows the int stack by one and writes 1 or 0 matching the flag.